The resource metadata class keeps its attributes in one positional list, but most setters write to the wrong slots: from Version onward they are off by one or two. So does the file-based content read, which looks for the file name at 24 and the size at 13. copyMeta appends instead of replacing, doubling the list. Blob reads can return partial content. Statements and streams leak, and a failed connect in the catalog path is ignored and cataloging still runs. Please make the list positions consistent, make reads complete, release resources, and stop cataloging when the connection fails.

The main constructor fills resAttributes in a fixed order. The part I can read goes VolumeID, Path, Status, Size, CreateDate, UpdateDate, ReferenceDate, and copyMeta's comment says a resource built by the main constructor ends up with 48 entries after one call. The setters do not follow that layout. setVersion writes index 1, setCollectionID 2, setAttr 7, setVolumeID 10, setFileName 24, setMime 25, and so on. Counting back from the constructor, Version belongs at 2, CollectionID at 3, and so on up to MIMEType at 23. With 24 entries, index 24 is past the end, so setFileName and setMime, which use set, probably throw today. I'm shifting every mismatched setter to the constructor's order: Attributes 6, Retention 7, VolumeID 8, Path 9, Status 10, Created 12, Referenced 14, and so on. setSemanticType and setResourceNum are not part of this shift, and I still need to check where they write, since Attributes and Retention now sit next to each other.

retrieveContentFromFile reads the same list with the old offsets: elementAt(24) for the file name and elementAt(13) for the size. Those become 22 and 11, matching setFileName and the Size slot. In retrieveMeta, the Version value is stored with a hard-coded 1 even though a running pos is used for the column. Writing it at pos keeps it in step with the columns around it. For the constructor, I'm adding the existing obj_Size field to the list instead of a separate new Long(0), so the Size slot starts as the same object the field holds.

copyMeta calls add for each of the MAXRESATTR source entries. That leaves the old entries in place and tacks the copies on after them, which gives the 48 entries its comment admits. Anything that reads by index still sees the old values. Using set(i, …) replaces them in place, so the size stays at 24, and I'm updating the comment to say so.

In retrieveContentFromBlob, a single is.read(b1) is not guaranteed to fill the buffer, yet append is handed b1.length, so a short read appends zeros as if they were content. I'm looping until the buffer is full or read returns -1, then appending only the bytes actually read. The stream and the Statement are local and never closed, so both get a finally that closes them and ignores failures on close. SQL errors still print and return true, as the comment says; I'm not changing that contract here. retrieveMeta gets the same treatment: the PreparedStatement moves out of the try so a finally can close it. The file write closes its FileOutputStream in a finally even if write throws. retrieveContentFromFile also gains a finally that closes is. I want to confirm that is is always assigned before any exit from that try.

In the catalog method, an exception from creating or connecting ICMRMDBManager is printed and then execution falls through to the DPI operation work with a manager that may be half-initialized. Returning false from the catch stops that. The comment changes to match.

Tests should check the positions. Call each setter on a constructor-built resource, read the matching index, and check that the list size stays unchanged. Check that copyMeta leaves 24 entries holding the source's values. A stream that returns data in small chunks should produce the full blob length in retrieveContentFromBlob. retrieveContentFromFile should pick up the name set through setFileName. And a connect failure should make the catalog method return false.